The shared Icon component in shared_commons is being reworked to draw from a painter instead of only from an image vector, so that it can show more kinds of icons. The clear icon in the directory selection dialog's input suffix has to keep building and keep looking and behaving the same after that switch.

Right now SelectDirectoryDialog hands Icons.Filled.Clear straight to the shared Icon from com.evleto.cs.shared_commons.weight through its imageVector parameter. That component is moving to a painter parameter, so this call site probably will not compile until it is adapted. I could keep an imageVector overload on the shared Icon to spare callers, but that leaves two entry points to maintain. I would rather move every caller to the single painter-based signature, which means checking the other call sites across the project too.

Here I wrap the vector with rememberVectorPainter(Icons.Filled.Clear). It is remembered, so the painter is not rebuilt on each recomposition. The rest of the call stays as it is: the same Modifier with requiredSize(28.dp) and the clickable handler. A test or a quick check should confirm that the suffix still shows the clear glyph at 28dp and that tapping it still runs the clear action.